The voice request task builds several StringBuilder objects that are filled and then dropped without ever being read or logged. This happens in the debug-logging block before the request and in the failure and invalid-response paths after it. They do nothing except allocate and concatenate strings, often the full response body, and they make the error handling harder to read. The task is to remove this dead code so the class does less pointless work. Logging output, response flags and package handling must stay exactly as they are.

In VoiceRequestTask, the debug block before the connection does two things. It appends "VoiceEncData", VoiceEncData and encryptedData into a new StringBuilder, and "VoiceReqURL" and URL into another. Both results are thrown away, and only AppLog.log("VoiceRequest" + URL) produces output. In the response handling, each failure branch appends "voiceFailed" to voiceResponse and then builds a local sb with "Failed" plus the response, which is never used. This holds whether or not errMsg starts with FAILURE_. The invalid branch and the JSONException catch build an "Invalid : " builder the same way, then log through AppLog.log. None of these builders reach a logger, a return value or a field, so they are dead stores.

I'm deleting them outright rather than feeding them into AppLog. They sit next to real logging that already records the response, so routing them would duplicate output. It would also put encrypted request data into logs, which nobody asked for. Deleting them is a change with no effect on behaviour.

Once they are gone, each failure branch that set UpiUtils.upiAppPackage from errMsg with the FAILURE_ prefix stripped still does so, and "voiceFailed" is still appended wherever it was before. The invalid path still appends "Invalid", and both debug logs stay inside their AppConstants2.debugLogging checks. Because every removed sb is scoped to its own block, nothing else refers to it and no other code needs to change. A test should feed failure, invalid and malformed-JSON responses and confirm that voiceResponse and upiAppPackage match what they were before.